The sticker screen's code, StickerActivity, and a few sibling activities use misspelled or misleading identifiers. There is isStickerVisibe, initilizeGridLayout and addListner. bDrawable holds a Bitmap, not a Drawable. TEXT_COLOR looks like a constant but is a mutable value that changes whenever the user picks a colour. The same kinds of typos appear elsewhere, such as in the interstitial request, the image-extractor task and a native effect method. These names make the code harder to read and search. The names should be corrected and made accurate, and comments that mention them should match. Nothing the user sees should change.

StickerActivity shows the image from UserObject as the background of a CollageViewMaker and lets the user lay stickers, text and frames over it. Several names in it mislead the reader. The base image is kept in a field called bDrawable, yet it is a Bitmap that is passed to Converter.convertToDrawable every time it becomes a background. TEXT_COLOR is written in constant style, but it is a static int that onOk in the AmbilWarnaDialog listener overwrites. Both the text paint and Converter.textAsBitmap then read it. The sticker-grid flag is spelled isStickerVisibe. The grid setup method is initilizeGridLayout, and the listener wiring method is addListner. In the sticker grid's item-click handler, the decoded sticker goes into a local named decodeResource, which repeats the method name and says nothing about the value.

None of this is a behaviour bug. The cost is readability. A search for "visible" or "listener" misses these names, and a reader who sees bDrawable or TEXT_COLOR forms the wrong picture of the type or of how the value can change. I give the field and locals names that say what they hold: backgroundBitmap, textColor, isStickerVisible and stickerBitmap. The two methods get their correct spelling, initializeGridLayout and addListener. The comments that mention the old names need to change too. These are the class Javadoc, the flip comment, the text-rendering comment, the onCreate ordering note, the restore comment and the save comment. Otherwise they would refer to identifiers that no longer exist.

For the colour there are two options. I could keep constant style and move the value to a final somewhere, or I could rename it to ordinary camelCase. It cannot be final, because onOk assigns it. It also has to stay static, because its Javadoc promises that the last chosen colour carries over to later instances of the screen. Turning it into an instance field would silently break that. So I change only the name. I use plain camelCase without an m or s prefix, which matches neighbouring fields such as columnWidth and photoSorter.

The same spelling slip appears in other activities, and I fix it there so the project reads consistently. ImportPic, DisplaySavedImages and MainActivity each have addListner. ImportPic also has requestNewInterstial. DisplaySavedImages has mSeletedPhoto and a tvUserN that actually holds the dialog subtitle. MainActivity has ImageExtractorAsynck. Each of these except ImageExtractorAsynck, a package-private inner class, is private or local, so those renames stay inside their files. The exception is Effects.getBooostBmp, which is a native method and is called from MainActivity's boost cases. Its symbol is probably bound by the JNI naming convention, so the native side still needs a look. It has to export a matching getBoostBmp name or register the method under the new name. If it does not, the build succeeds but the boost effects would fail to link at run time.

Since these are pure renames, I also have to make sure no caller is left with an old name. Everything in StickerActivity is private or a package field, but another class in the package might still touch a field such as bDrawable, so a project-wide search is worth doing. The onSaveInstanceState and onRestoreInstanceState code only gets renamed. Its logic is left as it is, so this cleanup does not mix in a behaviour change.

Most of the checking is compilation. A passing build of every module catches any missed reference. A manual or instrumented pass should still confirm that behaviour is unchanged. Flipping should mirror the background on each tap, and the sticker grid should toggle open and closed. Opening the text picker should close the grid. A colour chosen in one visit should still be the starting colour in the next visit. Applying the two boost filters in MainActivity should work without a link error, which is the one place where a rename can fail outside the compiler's view.